In the query selection wizard page, repeatedly switching between the z/OS and LUW tutorial databases, or reloading workloads, leaks resources. When the workload tab goes away, its contents linger, and the page can still think a workload is selected. Each workload.properties read leaves a file handle open, and rebuilding the query table leaves the previous cell editors alive. All of these should be released properly.

When the user picks LUW, the page disposes `workloadTab` but not the control it hosts. In SWT, disposing a `TabItem` does not dispose its control, so the workload composite stays alive as an orphaned child of the tab folder. The page also sets `selectedDB` to `TUTORIAL_LUW` without clearing `isWorkload`. That flag can stay true from an earlier z/OS selection, and later logic probably branches on it. So I dispose `workloadTab.getControl()` before the item, inside the existing `isDisposed` guard. That guard needs braces now. I also reset `isWorkload` to false. I should check that `getControl()` can't be null for this tab; it is probably set when the tab is created.

In the workload loading loop, `props.load(new FileInputStream(...))` never closes the stream, so each workload directory leaks a handle. The project looks pre-Java 7 in style, so I'm keeping a null-initialised `in` with a finally block that closes it quietly, rather than try-with-resources. The missing-file case, where props stays empty and defaults apply, behaves as before.

`createTable()` makes fresh `TextCellEditor`s on every call. Before building new ones, I dispose whatever `tableViewer.getCellEditors()` returns, skipping null slots. A test should switch z/OS → LUW → z/OS and confirm the old workload control is disposed, `isWorkload` is false under LUW, and the earlier editors are disposed after the table is rebuilt.